The home screen's tutorial tiles are out of step with the fragment and base class they call into. Tapping "How it works" or "Five tips" should open the chosen video link the same way the app opens other links. The FAQ tile and both video tiles should still log their existing analytics events ("VA | CX | Home | VideoHowTo", "VA | CX | Home | VideoTips", "VA | CX | Home | FAQ") against the app's settings. Remotely supplied links must still override the built-in defaults, so the tiles keep working and stay tracked.

Today the click listener branches on the tile id. Ids 1, 2 and 4 each log an event through BaseFragment.logEvent, passing fragment.analyticsData. Ids 1 and 2 hand the resolved URL to fragment.videoLauncher.playVideo. Id 3 sets the "ASSESSMENT-TRAINING" flow and calls startAssessment without logging anything. The neighbouring fragments and listeners are moving to a different set of member names (appPreferences, videoOverlay, playButton and so on). So these references to logEvent, analyticsData and videoLauncher probably no longer line up with what the fragment provides, and I still need to check that against the fragment class.

I'll switch the logging to BaseFragment.trackEvent with fragment.applicationSettings, keeping the event strings exactly as they are. I'll send both video URLs through AppUtils.openUrl with fragment.getContext(). I could try to keep a dedicated in-app video player, but opening a plain link avoids depending on a launcher field the fragment may not carry. I'll leave id 3's ordering alone: the flow is set before startAssessment, and it logs no event.

The URL resolution stays as it is. A remote key that is present wins even when its value is null or empty, and the resource default is used only when the key is absent. Since getContext() can be null if the fragment is detached, I need to check how openUrl handles that. A test should pin down four things: the event name for each id, remote-over-default URL selection including a present-but-empty value, that openUrl receives the resolved URL, and that id 3 logs nothing.